When a push method's adapter throws, for example because a parameter has the wrong type, the Dart call never gets an answer. The InvocationTargetException is swallowed silently and the Dart future just hangs. Any such failure should come back to Dart as an error named after the exception. Missing-parameter errors should keep working as they do now.

PushPlugin dispatches each method by reflection onto the adapter. It catches InvocationTargetException and does nothing, assuming the only thing that throws is PushUtil.getParam, which has already called result.error before throwing. That assumption is wrong. getParam's cast is unchecked, so a wrong-typed argument, say a Long where a String is expected, blows up later inside the adapter as a ClassCastException. Nobody has answered Dart at that point, so the call hangs.

I can't just call result.error for every target exception. For a missing parameter that would reply twice, which the Flutter Result doesn't tolerate. So getParam needs to throw a distinct type, ParamException, and the handler answers only when the cause is something else. It uses the exception's simple class name as the code and its message as the message. The generic Exception branch keeps returning notImplemented. The test should show that a wrong-typed androidMiAppId returns error code ClassCastException while the missing case still returns "Missing parameter".